The ad manager's public signatures and internals use opaque type names such as r33, ui1 and pq0.i where they mean ordinary Kotlin types: a no-arg callback, a coroutine continuation, and a failure result. This makes the code hard to read and review, and makes it hard to call from Java. The wanted outcome is that these spots use the standard Kotlin types and helpers, consistently with the rest of the project, while behaviour stays the same.

Today `init` takes an `r33` as its completion callback. `fetchNativeAd` takes a `ui1` as the continuation it suspends on. The JSON parse fallback wraps a caught `Throwable` through `pq0.i(th)`, and the wrapped value is then checked with `th7.a(result)`. From how they are used, `r33` is probably a zero-argument function and `ui1` is probably a continuation. `pq0.i` probably builds a failure result. Other places in the project are moving the same names to `Function0`, `Continuation`, `Unit` and `ResultKt`. So I will use `Function0` for the callback, `Continuation` for the fetch frame, and `ResultKt.createFailure` for the failure wrapping, and add the matching imports.

I am not renaming `th7.a`, which reads the failure back out, in this pass. That means I need to check that `createFailure` produces a value `th7.a` still recognises, so that the "fromJson exception" log still fires and `getMessage()` still works. The callers of `init` and `fetchNativeAd` also need a look so they pass compatible types. This should hold if `r33` and `ui1` are the same interfaces under these names. The early return on `initialized` is untouched. Tests should check three things: a malformed JSON string still logs the parse failure rather than throwing, `init` still invokes the callback, and `fetchNativeAd` still resumes with the ad result.